In GameScene, several public helpers carry names that do not match what they do. The static method that strips every entity modifier from an entity is called setTouchPoint. The HUD handlers are named release, toggleMusic, toggleSound, requestExit and showMenu. Callers such as the tutorial hand misread them. The names should say what the methods actually do.

Today TutorHand starts its looping boom hint, for both the tap hint and the switch-character hint, by calling GameScene.setTouchPoint(hand) and then attaching the repeating sequence. That helper only calls e.a(new AlwaysAccept()). Its doc comment says it removes every entity modifier, so a new loop does not stack on an old one. Nothing about touch points is involved. So I rename it clearModifiers and update TutorHand, MagicCakeExchangeBox.dismiss, TutorialLayer.showSprite and resumeGame inside GameScene.

The same misnaming runs through the HUD handlers, which I rename too. release becomes togglePause, toggleMusic becomes openUpgradeShop, toggleSound becomes toggleCoinShop, requestExit becomes toggleHookShop and showMenu becomes openHookShop. The locked-character path and execute need updating with them. Other callers, probably button bindings elsewhere, still need a look so none keep the old names. Behaviour must stay identical. The hand's hint should still loop with the count of -1 and not stack when re-hinted, and a test could pin that a second hint leaves exactly one modifier on the hand.